The GBK length filter uses the vague name `str` for two different things: the parameter of `gbkLength` and the combined candidate string built inside `filter`. Anyone reading `filter` next to `gbkLength` has to work out which string is which. I'd like clearer names so that it is obvious when code is measuring an arbitrary input and when it is measuring the text the field would hold after the edit. Behaviour must stay exactly the same.

Right now `gbkLength` takes a `String str`, walks it char by char with `isXmlChar` and surrogate tracking, and falls back to `str.length()` if it hits an `UnsupportedEncodingException`. In `filter`, a local is also called `str`. It is built from `preStr + text + postStr`, which is the whole field content the edit would produce. That local is checked against `mMax`. If the check fails, the same variable is rebuilt inside the loop that grows the insertion one char at a time, where `i` ends as the count of chars that still fit. The shared name hides the fact that the `filter` value is a specific thing: the prospective new content, not just any string.

I rename the `gbkLength` parameter to `text` and the `filter` local to `newText`. I don't reuse `text` in `filter`, because that name already holds the inserted slice `source.subSequence(...)`. Calling the combined value `newText` keeps it apart from both the slice and the `gbkLength` parameter. The rename has to cover every use: the loop bound, the `charAt` call, the fallback return, the first `<= mMax` check, and the reassignment and `> mMax` check inside the loop. Since a parameter name is not part of Java's call signature, callers of `gbkLength` don't need to change. Existing tests on `gbkLength` results and `filter` return values should pass unchanged, because this is purely a rename.